In the outdoor repair list, the status label sometimes shows the wrong color. When a row is scrolled and reused, an item with status 0 keeps the red or other color from the status it showed before. Status 0 rows should always show the label's normal default color.

The adapter sets the text of tvStatus from statu and then switches on statu to choose a color. Case 1 sets red_bg, and the other cases probably set their own colors. Case 0 only breaks and sets nothing. Because list rows are recycled, a view that last showed status 1 keeps its red when it is bound to a status 0 item. Hardcoding a color for case 0 would copy what the layout defines, and it could drift if the style changes. So the first time I see a view, I store its original ColorStateList as a tag keyed by R.id.tvStatus, and I restore it in case 0.

The tag is only written when it is null. That capture runs before the switch, so for a recycled view it catches the pristine color and never a colored one. Storing a ColorStateList keeps state colors as well. A test should bind status 1 and then status 0 to the same view, and check that the default color comes back.